The view-model binding property classes extend an opaquely named RoboBinding base, `org.robobinding.e.b_2`, take an `org.robobinding.e.x` accessor, and implement methods called `a` and `b`. Nobody can tell what they do. They should use RoboBinding's readable property types and method names, so the bindings are understandable and line up with the library.

Today ChangeProperty extends `org.robobinding.e.b_2` and receives an `x` in its constructor, which it passes straight to super. The write path is `a(Object)`, which casts to Boolean and calls setChange, which unboxes into viewModel.setChange. The read path is `b()`, which returns getChange. Nothing in those names says which is the getter, so the class is hard to read and hard to check against the library. I am moving it to `org.robobinding.property.AbstractGetSet` with a `PropertyDescriptor` accessor, and renaming `a`/`b` to `setValue`/`getValue`. The bodies stay exactly as they are, including the Boolean cast and the unboxing, which will still fail on null.

This cannot be done one class at a time. The sibling properties (comments, supports, position, search text, city, title, job, region, weight and others) share the same base, so they all have to move together. Whatever builds them from `NewsDetailViewModel$$PM` and the other presentation models probably also passes the descriptor and still needs a look. A test should bind the change flag, set it through setValue, and read the same value back through getValue.